Several request and response messages in the party API classes, including PTCheckEditActivityReq, PTCreateActivityDefaultInfoReq, PTGetMyActivityListReq, PTOrderOrUnorderActivityReq and PTRecommendActivity, and their builders, are declared against the untyped message base. Kotlin callers therefore do not get the concrete message type back from builders and parsers. They fall back to casts, and neighbouring services expose their results as Any. I want these messages and their builders typed like the rest of the generated messages, so callers can build and consume them with proper types and the compiler catches mismatches.

Right now PTCheckEditActivityReq, PTCreateActivityDefaultInfoReq, PTGetMyActivityListReq, PTOrderOrUnorderActivityReq and PTRecommendActivity all extend GeneratedMessageLite with no type arguments. Each nested Builder extends GeneratedMessageLite.Builder the same way. The setters these classes declare themselves, such as setIsMyOrder or setActivity, return the concrete Builder. Anything inherited from the base, build() above all, only knows the raw type. The setters already cast `instance` to the concrete message inside copyOnWrite blocks, which shows how much the code works around the missing parameters.

The cause is just the missing generic arguments. GeneratedMessageLite is parameterised on the message type and its builder type. GeneratedMessageLite.Builder is parameterised on the message type and itself. Leaving them off makes every inherited method collapse to the erased bound. In Kotlin that ripples outward: PartyEventsListBaseFragment stores the result of newBuilder()...build() into a list of PTRecommendActivity. ApiPartyEventsService hands back MutableStateFlow<Any?> and MutableSharedFlow<Any>, even though what it emits is a RecommendActivityListResult or a CheckPartyEventsEditResult.

The fix I'm going with is to declare each message as GeneratedMessageLite<Partyapi.X, Partyapi.X.Builder> and each builder as GeneratedMessageLite.Builder<Partyapi.X, Builder>. That is the same shape the properly typed messages use. Adding casts at every Kotlin call site instead would leave each new caller to repeat them. Wrapping the builders in typed helpers would add a parallel API for something the base classes already support. Fixing the declarations is the smallest change that puts the type information where the compiler can use it.

The same raw-base problem shows up elsewhere, and I'll handle it alongside. In PartyRoom, PTRoomMetadataUpdateInfo and its Builder get the same treatment. In PartySeat, PTSeatConfigUpdateInfo's builder is named SeatConfigUpdateInfoBuilder and currently extends a bare Builder. Its message therefore has to name SeatConfigUpdateInfoBuilder as the second type argument, and the builder itself extends GeneratedMessageLite.Builder<PTSeatConfigUpdateInfo, SeatConfigUpdateInfoBuilder>.

Once the types line up, the service functions in ApiPartyEventsService can return MutableStateFlow<RecommendActivityListResult?> and MutableSharedFlow<CheckPartyEventsEditResult>. Their collectors then need a look, since any `is` checks or casts on Any probably become redundant or need adjusting. In PartyEventsListBaseFragment I'll add an explicit cast to Partyapi.PTRecommendActivity where the rebuilt row goes into mAdapter.dataList. That keeps the assignment clearly typed however build() resolves.

A few other Kotlin call sites break or need touching while this compiles through:
- The showOrderNotifyTip call becomes a plain function taking fragment.activity.
- StatusBarConfig is built through StatusBarConfigBuilder, and the colour setter is setStatusBarColor.
- MoreFunctionVm's ActivityListResult holds a list of Partyapi.PlayingEntrance, which needs the Partyapi import.

I still need to sweep the other raw-typed messages in these classes, because any I miss will keep forcing casts. There is also one edge case with the shared flow in checkEditActivity. It has no replay, so tightening its type does not change the rule that collection must start before the response arrives.

For tests, compilation is the main guard, since the point is type checking. A small unit test should build a PTRecommendActivity through newBuilder() with setActivity and setIsOrdered, and assert that the built value is a PTRecommendActivity carrying both fields. It should also round-trip one of the request messages, such as PTCheckEditActivityReq, through toByteArray and parseFrom, and compare activity id and vjUid. Finally, the ordered-flag toggle in the fragment should still flip isOrdered while keeping the activity, so the rebuilt row stays equal apart from that flag.